The communication news list shows each item's time as a raw numeric value straight from the backend, not as a readable date. News entries should show a normal formatted date and time, so couriers can tell at a glance when a message was sent.

In CommunicationNewsAdapter's getView, the time text view gets entity.getTime() verbatim. That string is probably a millisecond timestamp from the server, so users see a long number. The project already has a date helper in com.jalreto.zto.util.DateParser. Its dateToString1 takes a long, so I parse the string with Long.parseLong and pass the result in. I reuse that helper, not a SimpleDateFormat local to the adapter, so this list uses the same format as other screens.

Edge case: if getTime() is null, empty or not numeric, Long.parseLong throws and the row fails to render. I should check what the backend really sends before relying on it. Nothing else in the adapter changes; the title and message still bind as before. A test should load news from the fake backend and assert that the row's time text is the formatted date, not the raw number.